In the medication reminder input screen, adding a new drug row can give it the same number as an existing drug, for example after rows have been deleted. Also, when picking an image from the album fails, the error is swallowed silently and the user gets no feedback. Every new drug row should get a distinct number, and a failed album pick should tell the user.

Right now a new DrugsNameViewModel takes its index from the current size of the view model's observableList. When a drug row earlier in the list has been removed, the list shrinks but the surviving rows keep their indices. The size can then equal an index that is still in use, so two rows show the same number. I plan to look at the highest index among the DrugsNameViewModel entries, treating a null as 0, and take whichever is larger: the list size or that maximum plus one. Keeping the size in the comparison means the numbering stays the same as before when nothing has been removed. It also handles an empty list, where maxOfOrNull returns null. I filter by type because the list may hold other kinds of item. A test should add drugs, remove one from the middle, add another, and check that the new index is unique.

For the album path, the catch around getRealPathFromUri and newUpFile is empty. I plan to log the exception with Log.e and show a ToastUtils.showLong message so the user knows the picture could not be loaded. The imports for Log and ToastUtils still need checking.